The attribute-registration handlers in our entity classes use local builder variables with cryptic, inconsistent names such as ammb, ammap, amms, ammo and ammospider. These names say nothing about what the variable holds, and they differ from entity to entity, which makes the handlers harder to read and compare. I want one clear, uniform name across all of them, with every attribute value left exactly as it is.

In Butterfly7Entity's onEntityAttributeCreation, a local AttributeSupplier.Builder starts from Mob.m_21552_(). It is then reassigned through six m_22268_ calls that set speed 0.6, health 2, armor 0, attack damage 3, follow range 16 and flying speed 0.6. The built result goes to event.put under the entity type. The variable is called ammb, and the sibling handlers use ammap, amms, ammo and ammospider for the same role. The prefixes are unclear and add nothing. I'll rename the variable to builder, because that is exactly what it holds, and do the same in every handler that follows this pattern, so the handlers look alike.

I could also collapse the reassignments into one fluent chain. The Butterfly2Entity comment notes that the two forms are equivalent. I'm keeping the reassignment form anyway, so this stays a pure rename with no structural change. No attribute, value or call order changes, and I'm leaving the existing comments in place. After the rename, each handler should compile and register the same attribute values as before. It's worth grepping for any leftover amm-prefixed locals in the other entity files.